In the filter editor, if I open a keyword line, blank it out in the dialog and confirm, and then leave the app and come back before saving, the blanked line fills up again with another keyword. Saving after that stores a keyword twice. A line I cleared should stay empty after the editor goes to the background and returns. Only the keywords I actually kept should be saved, with none doubled.

The fragment keeps a list of keywords, mKeywords, and a list of line views, mTextViewWidgets. On pause, blank lines are dropped from mKeywords. When the views are filled in again, the code sets the text of each line from the matching keyword but leaves any line past the end of the list untouched. So when a blank line in the middle has been removed, the later keywords shift up one line, and the last line keeps its old text, which now shows a keyword a second time. Save then reads that stale text back and stores the duplicate. The smallest fix is to clear every line from index mKeywords.size() up to the number of widgets after the fill loop. The other choice would be to keep blank entries in mKeywords through onPause, but the dropping step is probably there on purpose and other code may depend on it, so I'd rather not change it.

For the test I pick stored filter 9, whose keywords probably include "Персонально ваш". I set the first line to whitespace only in the dialog, run pause, stop, restart, start and resume on the activity controller, then save. I expect the stored keywords to be exactly a one-item list holding "Персонально ваш". This checks both that the blanked entry is gone and that nothing was doubled.